The debug web screen's JavaScript bridge, Chrome client and web view client are cluttered with statements whose results go nowhere. Examples are trimmed messages that are never read, console message fields copied into locals and dropped, and request URLs turned into strings that are never used. This dead code makes the callbacks harder to read and review. The screen's behaviour should stay exactly the same, with only the noise gone.

In `DebugWebActivity`, several callbacks compute values and then throw them away. `checkMessage` and `message` reassign `message = message.trim()` to a parameter that nothing reads afterwards. `exception` calls `message.trim()` and discards the result, so Jsoup still parses the untrimmed string. `onConsoleMessage` has a bare block that copies the message, line number and source id into locals and never uses them. `shouldInterceptRequest` builds two URL strings, one through `Objects.toString`, and then just delegates to super. None of this has side effects I rely on. Deleting it leaves `checkMessage` and `message` as empty bodies, which they already are in effect, and `exception` keeps its existing parse of the raw message.

One subtle point is that `message.trim()` would throw on a null argument, and `request.getUrl().toString()` would throw on a null URL. Removing those calls changes behaviour only in those null cases, and I accept that because nothing should depend on a crash there. With the last `Objects` use gone, the `java.util.Objects` import goes too. The same kind of cleanup is happening in the welcome, location and app classes, so this fits that pass. There is no logic to test here. The real checks are that the class compiles and that console messages and intercepted requests still reach the super implementations unchanged.